Two places in the move scan flow open the move input screen for a stock: a single scan match, and a stock picked from the variant selection result. Each builds its own launch intent. They should go through one path so the two cannot drift apart.

Right now ActivityResultHandler, when the picker returns a Stock, builds an Intent to MoveVariantInputActivity itself. It puts "EXTRA_STOCK" and adds FLAG_ACTIVITY_CLEAR_TOP, then calls fragment.startActivity. MoveScanFragment does the same thing inline when stockList.size == 1. The comment in the handler already says the picked stock should open "as a single match does", but nothing enforces that. A change to the extra key or the flags in one place would quietly break the other.

I'll add a public openMoveInput(stock) on MoveScanFragment that owns the intent. The single-match branch and the handler will both call it. After that the handler no longer needs the Intent or MoveVariantInputActivity imports. I'm putting the method on the fragment because the handler already holds that fragment and the fragment has the context. A test should check that both paths launch MoveVariantInputActivity with EXTRA_STOCK set and CLEAR_TOP present.